LineOffsetResolver does not behave as a real Function0. Its override is named c(), so callers going through invoke() never reach the offset logic. Its lazy target-line dependency is also typed with an unclear internal class. It should implement the standard contract and accept an ordinary Lazy, like the other Function0 lambdas in the project.

Right now LineOffsetResolver extends Lambda and implements Function0, but it puts its logic in a method called c(). Function0's entry point is invoke(), so anything calling the resolver through that interface skips the code that reads lazyTargetLine, casts settings to F.S_2 and checks the direction flag. The lazyTargetLine field and the constructor parameter are declared as W4.b_2. All the body ever does with it is call getValue() and convert the result to an int line, so util.value.Lazy expresses what is needed and any Lazy supplier can be passed in.

I am renaming c() to invoke() and switching the field and constructor types to Lazy. I am leaving the body alone. Other lambdas such as FieldPredicate, HabitStateCheck and EmptyState are getting the same rename, so this keeps them consistent. Any call sites that build this resolver with a W4.b_2, or that call c() directly, probably need updating and still need a look. A test should check that invoking the resolver as a Function0 forces the lazy value and returns the chosen start or end offset for that line.